The color-to-string helper in Util_Span builds its color code with the default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the code comes out in those digits and the colored spans break. The output should be identical on every device regardless of locale.

ColorStr(int iColor, boolean bUnderline, int iSpaces, String sData) masks the color with 0x00FFFFFF and formats it as a zero-padded eight-digit decimal via String.format("%08d", ...). That call uses the default locale. In locales that localize digits, %d can emit non-ASCII digit characters. The downstream ColorStr overload that takes a String, or whatever later parses that code, probably expects ASCII digits, so styling would silently fail. The comment's promise that 0xFF0000FF becomes "00000255" only holds for locales with ASCII digits.

The smallest fix is to pass a fixed locale to String.format, and I'll use Locale.US. That also needs the java.util.Locale import. I could hand-pad Integer.toString, but an explicit locale keeps the format string and the comment readable. The other format calls in the file still need a look for the same problem. A test should set the default locale to something like ar or fa and check that 0xFF0000FF yields "00000255" inside the produced string.